When connect is called while no activity is attached and VPN permission has not been granted yet, the call never returns, because the permission screen cannot be shown and nothing ever answers. Separately, if the activity is recreated (for example on rotation) while the permission screen is open, the user's answer is lost and connect also hangs. Both cases should finish: fail promptly without an activity, and succeed or fail after a config change.

Right now handleConnect reports "connecting", calls VpnService.prepare, and when an intent comes back it parks the result and config in pendingResult and pendingConfig. If an activity exists it starts the permission screen; otherwise it just returns, so the Dart future waits forever and the parked fields linger. The fix there is to clear both pending fields and answer with a NO_ACTIVITY error, since nothing can ever deliver an activity result for that call. I clear the fields so a later activity result cannot complete an already-answered call. The Dart side may still show a "connecting" state after this error; that probably needs a look.

The second hang comes from onReattachedToActivityForConfigChanges, which only stores the new activity. The permission result arrives through the new ActivityPluginBinding, and no listener is registered on it, so handleActivityResult never runs. I register the same listener there that routes to handleActivityResult. A test should cover both: connect without an activity returns NO_ACTIVITY; then, with an activity attached, connect, detach and reattach for a config change, deliver an OK result on the new binding, and expect the connect call to resolve true.